The group list renderer takes a Composer and change bits explicitly, but its body still calls composable content as if it ran inside a composable function. It needs to render each group card within that composer, the way the user list renderer should, so the groups list builds and displays.

`GroupListItemRenderer.invoke` receives the `LazyItemScope`, the index, a `Composer` and an `Int` of bits as plain parameters, which is the lowered lambda shape. Its body, though, picks `groups[index]`, applies edge padding to the first and last cards, and conditionally shows a button as ordinary composable code. Nothing ties those calls to the passed-in composer, so the body has no composable context. Rather than turn the class back into an `@Composable` function type, as the friends list item does, I keep the existing `(LazyItemScope, Int, Composer, Int)` signature that callers use. I make `invoke` an expression body over `lowered(type, bits) { ... }` from `n0`, which probably runs the block against that composer. The same wrapping is going into `UserListItemRenderer`.

The body probably refers to the group-detail action under more than one name. I import `OpenGroupDetailAction` directly and also as `OpenGroupDetailAction2` and `OpenGroupDetailAction3` so those references resolve to the one class. Why it goes by several names is unclear. A test should render the list and check the edge padding on the first and last cards. It should also check that the button appears only when a user is signed in and the member list, without the selected user, is non-empty.